Showing a rewarded video while none is ready gives the script no answer. A load starts, but no close callback fires, so the game can wait forever. Interstitials already answer with an unrewarded close, and videos should too, on both ad networks.

Today `ApplovinAdVideo.showAd` only calls `rewardedAd.loadAd()` when no ad is ready, and no listener fires. The AdMob path in `AdManager2` does the same: it calls `loadVideo()` and nothing else. I want the not-ready path to report the same way `ApplovinAdPop` does, by calling `onAdDisplayFailed(null, null)` right after the load starts. In `ApplovinManager`, that handler now reports `onVideoOpened(false)` and reloads. A null ad has to be handled on its own: it becomes `onVideoClosed(false)` with no reload, because `showAd` has already started one. For AdMob, `onVideoClosed()` after `loadVideo()` does the same job. While I'm in `AdManager2`, `hideBanner` and `setBannerGravity` fail on a null `bannerLayout`, so both should return quietly when no banner view exists.

In this test I rename the interstitial test, since it now covers videos as well. After the interstitial checks, I show the video twice and settle. The test should pin the full callback order from that point: one `videoCloseCB(false)`, then `videoOpenCB()` and `videoCloseCB(true)`, then two `videoLoadCB()`.